When sharing a live page to WeChat without explicit share values, the share dialog falls back to presenter defaults that are never filled in. The fallback should use the app share URL, title and subtitle from the system-variable response, and a missing title should become an empty string rather than null.

In the system-variable subscription, onNext takes the SystemVariableResponse and hands SHARE_APP_URL, SHARE_APP_TITLE and SHARE_APP_SUBTITLE to mRootView. It never stores them on the presenter. The share method then falls back to mSUrl, mSTitle and mSSubtitle whenever the passed url, sTitle or sSubtitle is empty according to TextUtils.isEmpty. Nothing visible here assigns those fields, so the fallback probably yields null. I'll assign all three fields in onNext before the mRootView null check, so the defaults get cached even if the view is gone.

Even then the response may lack a title, or the share may run before the request completes. sTitle then stays null, and it probably ends up in the WeChat message, where an empty string is easier to handle. So I'll coalesce a null mSTitle to "". The url and subtitle fallbacks stay as they are. A test should check that empty arguments after onNext take the response values, and that a null title with no response gives "".